The agency rank screen has fallen out of step with the models and helpers it depends on. It still reads level-list and progress-item fields, a help-link call and a right-to-left flag that no longer match what those classes now provide, so the screen needs bringing back in line. Several behaviours should hold afterwards. The level instructions dialog lists entries from highest rank to lowest. Progress rows show the item title and its ready-made current and target text. The help link opens the agent help page. Gradients and item spacing flip for Arabic layouts.

Today the rank delegate does several things with stale names. The level-instructions tap takes the successful response's levelList and sorts it descending by each entry's level before handing it to AgencyRankLevelInstructionsDialog. The help text opens whatever H5UrlManager.getUrl("agentHost", "man") returns. Each progress row shows data.text as its label. It computes the fill fraction from data.progress over total and prints "(progress/target)" beside the bar. The gradient item background and the item decoration both decide direction from LiveContextWrapper.isRtl. All of these reads need to line up with the current shapes of the level model, the progress item, the URL manager and LiveContextWrapper. Those probably changed alongside the nearby work on the rank page collector, the activity's status bar call and the room binding.

I'm choosing to follow the current APIs rather than add adapters or old-name aliases inside this delegate. Aliases would keep two vocabularies alive for the same data. The sort key becomes rank, because the dialog's ordering is meant to reflect rank, and I'm updating the comment to say so. The help link uses H5UrlManager.buildAgentUrl with the same "agentHost" and "man" arguments. It is still null-guarded, so when no URL comes back the tap still does nothing. The row label reads data.title.

The progress row needs the most care. The fraction has to stay numeric, so it reads data.current.toFloat() divided by total. It keeps the existing guard: when total is zero or negative the fraction is 0, and otherwise it is clamped between 0 and 1. The text beside the bar switches to data.currentText and data.targetText. The item presumably carries display-formatted strings now, so the label may differ from the raw numbers, for example through grouping or units. I shouldn't derive the label from current anymore, or the two would diverge from what the server intends. I still need to check that total is computed from the matching numeric target field wherever it is defined.

For direction, the gradient colour array is reversed, and the 14dp start and 8dp end spacing are swapped, when LiveContextWrapper.arabicEnabled is true. I'm keeping the logic identical and only changing the flag. It's worth confirming that arabicEnabled really tracks the layout direction the views render in. If it only reflects the language choice, a right-to-left layout in another language would keep the left-to-right gradient and spacing. Spacing only applies when position is 3 or more, and that stays as it is.

Tests should cover several things. The dialog list should be ordered by rank descending, including ties and a list that arrives in ascending order. The fraction should come out as 0.25 for 50 of 200, as 1 for 300 of 200, and as 0 when the target is 0. The progress label should show currentText/targetText verbatim. A null URL from buildAgentUrl should open nothing. With arabicEnabled on, the gradient colours should be reversed and the left and right insets swapped.